In BrowserActivity, the two places that read an HTTP response body line by line use a loop variable called `str`. The name is vague and does not say what it holds. Rename it so each read loop clearly shows it handles one line of text at a time. Behaviour must not change.

BrowserActivity reads response bodies in two spots. Each wraps `responseBodyStream` in an InputStreamReader and a BufferedReader, then loops on `readLine()` until it returns null. Each line is appended with a trailing newline, to `total` in the first spot and to `sb` in the second, and the reader is closed afterwards. Both loops call the variable `str`, which says only that it is a String. I am renaming it to `line` in both places, since `readLine()` returns exactly one line each time.

This is a pure rename with a tight scope. I am not pulling the two loops into a shared helper. They append to different builders, and merging them would be a refactor beyond a naming cleanup. The variable is local to each block, so nothing else in the file refers to it and no other code needs to change. The logic stays identical: each line still gets a newline appended, reading stops on null, and the close is still there. Any existing test of the resulting body text should pass unchanged.